Several observers in SportActivity name their lambda parameters poorly. The sport status and disconnect-status observers take a parameter called `integer`, and the broadcast-settings observer destructures into `broadcastType1` and `broadcastData1`. These names sit right next to the fields `broadcastType` and `broadcastData`. The logic comparing incoming values against the current ones is easy to misread. I want these parameters renamed so each one says what it holds. Behaviour must stay exactly as it is, so the watch sync and voice broadcast logic is easier to maintain.

Right now `sportStatusObserver` and `sportDisConnectStatusObserver` receive an `Int?` called `integer`. The first maps it through a `when` onto `DeviceSportStatus` values. The second treats a value of 1 as a reconnect. `sportSetObserver` destructures a `Triple<Int, Float, Boolean>` into `broadcastType1`, `broadcastData1` and `isSwitch`. It resets `broadcastDistance` to 0 when the type or amount differs from the stored `broadcastType` or `broadcastData`, then copies them over. The trailing "1" means almost nothing and invites mixing up the incoming value with the field, which is exactly the comparison that matters there.

I rename `integer` to `status` in both Int observers, since both carry a device or connection status. In the settings observer I use `newType` and `newData`. The "new" prefix tells them apart from the stored `broadcastType` and `broadcastData` without shadowing them, and avoids qualifying with `this`. I keep `isSwitch` because it already reads fine. The existing comments explaining the `false` argument and the reset rule remain unchanged.

This is purely local. Lambda parameter names do not leak outside the lambda, so no other code has to change. I only need to make sure every use inside each body is updated: the `when` subject, the `status != null && status == 1` check, the comparison and both assignments. No test should change result. The existing behaviour of resetting `broadcastDistance` only on a type or amount change, not on a switch toggle, should still hold, and a compile check is the main verification.